Every callback to the game, such as login, logout, payment, realname auth, exit and errors, is currently reached through `ResultDispatcher.ErrorDispatcher`. The nested name suggests it only carries errors, which misleads anyone reading the call sites in the SDK base and plugin host. The dispatch methods should live directly on `ResultDispatcher`. What each method forwards to the callback must not change.

Right now `ResultDispatcher` holds only the `callback` property. Every forwarding method sits inside a nested `object ErrorDispatcher`: `onLoginSuccess`, `onLoginFailed`, `onLogout`, `onPaySuccess`, `onPayFailed`, `onRealnameAuthSuccess`, `onExit`, and the two `notifyError` overloads. Each one just calls the matching method on the nullable `callback`. Most of them have nothing to do with errors, so the extra layer is misleading. I'm not renaming the nested object. I'm removing it and moving its members up into `ResultDispatcher`, which is already the natural namespace and sits next to `callback`. The bodies stay the same, including the null-safe calls, so a missing callback is still a silent no-op. The no-arg `notifyError` still passes `null` to `onError`.

Every caller has to be updated. That means `BaseGameSdk` for logout, exit, login, pay and realname, and `SdkPluginHost` for the `notifyError` paths in login and `launchPay`. While I'm in these files I'll also clean up a few other names: `isValidate` becomes `isValid`, `acc` becomes `activity`, `request()` becomes `checkVersion()` on `ApiEndpoints`, `getCrashDir` becomes `newCrashLogFile`, and the "Call form subprocess" log typo gets fixed. There is no behaviour change, so a test only needs to confirm that each `ResultDispatcher` method reaches the matching callback method with the same argument, and does nothing when `callback` is null.